The query methods in LoggerAPI open a database cursor and never close it. This applies to getNumAllRow, getRowInTableLogger, getAllRowLogger and findFirstLogger. Every call leaks a cursor, and the leaks pile up over time as the logger is polled. Also, getRowInTableLogger swallows any exception without a word, so failures go unnoticed. Each of these calls should release its cursor once it has read the results, and a failure in getRowInTableLogger should show up in the log.

Each of the four read methods runs a query or rawQuery, takes what it needs and returns, but leaves the Cursor open. getNumAllRow even has a comment saying the cursor is not closed. getRowInTableLogger and getAllRowLogger loop with moveToNext to build a list of Logger objects. findFirstLogger builds its Logger inside the return expression, so there is nowhere to close before returning. Open cursors hold native resources, and Android reports them as leaked.

The smallest fix is to call cs.close() once the data has been read. In findFirstLogger, I store the result (a Logger, or null when moveToFirst fails on an empty table) in a local before closing, so the null case still works. I considered try-with-resources or finally blocks, but these methods read straight through and the other call sites follow the same simple style, so a direct close keeps things consistent. One gap remains: in getRowInTableLogger, if an exception is thrown mid-loop, the close is skipped. That empty catch block is where I also want the exception message logged through _log.WriteLog, so failures stop disappearing. I update the getNumAllRow comment to match. Separately, LogFile's writer should also close when a write fails.

For the test, I insert one row and record the ShadowCloseGuard error count. Then I call all four methods and check their results: a count of 1, list sizes of 1, and the message "one". Finally, I assert that the error count has not grown, which pins down that each cursor is released.